The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns and makes call sites hard to read. It should be renamed to say that it returns the currently signed-in user, and every caller should move to the new name. Behaviour must not change.

In this adapter, `App.getUser_2()` is read in the page-count logic, where the result's `isGolden()` decides whether pages are capped for non-golden viewers. It is also read in `isMyProfile()`, which compares its `getUsr_id()` with the profile account's id. The "_2" suffix suggests some other user accessor, and readers have to guess which one is the signed-in user. I'm renaming it to `getSignedInUser()` and not adding a new accessor beside the old one, so only one name for the concept remains.

This is a pure rename, so every call has to be swapped one-for-one and every null check kept exactly as it is. The count path still dereferences `user` without a null check. `isMyProfile()` still guards against null. Callers elsewhere need the same treatment, including those that call `getUser_2()` unqualified, as the details-edit activity does, and Javadoc that mentions the old name. After that, a build that fails on any remaining `getUser_2` reference is the key check. Adapter page counts and the own-profile detection should behave as before.